The audio screen no longer compiles against the rest of the app. The generated view-binding classes now live under a different package. The saved-language lookup has moved out of the old device storage helper. The settings view model has renamed the call that records which screen is showing. The audio screen should build again, show Arabic or English category titles from the saved language, and still report itself as the current screen.

AudioFragment imports FragmentAudioBinding from the databinding package. It reads the language through DeviceStorage.getLanguage and compares it with R.string.lang_ar to choose between getTitleAr/getSubtitleAr and the English fields. In onViewCreated it calls setCurrentScreen on the activity-scoped SettingsViewModel. The surrounding code has moved on. The new adapters import their bindings from a binding package and check the language with LocaleHelper.getSavedLanguage(context) against the same lang_ar string. So this fragment's references are stale, and it should match what the adapters now do rather than keep its own lookup path.

The fix is to point the binding import at the binding package. I swap DeviceStorage for LocaleHelper.getSavedLanguage(requireContext()), which keeps the same equals check, and rename the view-model call to setCurrentFragment with the same class-name argument. I am not adding a wrapper that keeps DeviceStorage around, because that would split the language source of truth. I still need to check that getSavedLanguage never returns null, since equals is called on its result. I also need to confirm that setCurrentFragment takes a String. A test should pin down that a saved Arabic language gives the Arabic title and subtitle in the fragment, and the English ones otherwise.